The distribute-jobs test stops once the poster dialog opens after tapping 生成海报 (generate poster), within a 3-second wait. It never checks that a poster is actually drawn and shown. So a dialog with a blank poster would still pass. The test should confirm the poster image really appears.

Right now the test taps lly_share_dialog_share_poster and waits up to 3_000 ms for TestSession.dialog(a, CourseDistributePosterDialog::class.java) to be non-null. That only proves the dialog exists. The real outcome is the poster bitmap placed in the dialog's iv_share ImageView, which is probably produced asynchronously after the dialog appears. Checking existence alone would let a broken poster render slip through. Asserting right after the dialog appears would be flaky, because the drawable may not be set yet.

So I'll fold the check into the wait. The predicate finds the dialog, looks up iv_share with safe calls, and succeeds only once its drawable is non-null. The null-safe chain handles both cases: the dialog not being up yet, and the image not being set yet. I'll drop the explicit 3_000 and use waitFor's default timeout. Drawing the poster can take longer than just showing the dialog, and I'd rather not hard-code a guess here. I'll update the comment so it says what is now being pinned down.